The onboarding page spec does not build against the rest of the project. Its imports point at listener packages and a display-text helper that do not resolve, and its relay and disposal calls use unclear short names that the real types do not have. The page's relay props are becoming RxRelay `BehaviorRelay<Boolean>`s. The spec needs to compile against them and keep its behaviour: the Next button starts from the relay's current value, or disabled, follows later changes, and releases subscriptions on detach.

Today the spec imports `AlertItemListener`, `AlertPlanChangeEvent` and `ChannelCheckedChangeEvent` from an `events` package, while the generated component and the new alerts section use `listener`. It also pulls `toDisplayText` from a graphql gallery package. In `onCreateInitialState` it reads the relay with `T0()`, skips with `x0(1)` and subscribes with `A0(...)`. In `onDetached` it calls `d()` on the `CompositeDisposable`. None of these names match `BehaviorRelay` or RxJava's disposable API, so I map them to what they clearly mean. The current value is `value`, falling back to false when there is no relay or no value. Then `skip(1)` drops the current value that was just read, and `subscribe` goes through `PositiveButtonStateListener::invoke`. Detaching calls `clear()` rather than `dispose()`, so a shared bag can still be reused. For `toDisplayText`, I alias `app.ui.createMyNewsStyledText` so existing call sites stay untouched. I should still check that its signature fits those callers.

A test should pin down three things. With a null relay, or a relay with no value, the button starts disabled. The initial value is not delivered twice to the listener, but later emissions are. After detach, further emissions no longer reach the listener.